The EPUB topic adapter is hard to read. In onCreateViewHolder the inflater is called `from`, and a local `int i = TextOnlyBaseBinding.ZERO` is declared but never used. In the bind path the topic label is held in a variable named `str`. The code should be clean enough to maintain without decoding it. It should be a pure readability pass with no change in behaviour, matching the naming cleanup happening in the thumbnail adapter and the settings coroutines.

Today onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in `from`. It also sets a local `i` from `TextOnlyBaseBinding.ZERO` that nothing reads, then inflates `R.layout.item_epub_topic` through DataBindingUtil. In the bind path, `topic.label` goes into `str`. A loop then prepends "\t\t" once per `topic.level`, and the result goes into `textView`. The loop itself declares `int i`, so the two `i` locals in different methods make the code read like there is shared state when there isn't. I'll rename `from` to `inflater` and `str` to `label`, and delete the unused `i` in onCreateViewHolder.

I'm keeping the string-concatenation loop as it is instead of swapping in a StringBuilder or a repeat call. This task is about names only, and levels are small, so rewriting the loop would add risk for no real gain. First I need to check that `TextOnlyBaseBinding.ZERO` is only a constant. If reading it triggered class initialisation that something depends on, dropping the read could matter, though that is unlikely. Behaviour should stay the same: clickability and the 1.0 or 0.5 alpha follow `isAvailable`, the indentation is the same, and a null item still clears the holder's topic. A test could bind topics at levels 0 and 2, once available and once unavailable, and assert the text prefix, alpha and clickable state.